Across the app, colour setters such as status bar, background, shutter and highlight colours get a bare literal 0 to mean "fully transparent". Readers have to know ARGB encoding to see the intent, and some call sites carry comments just to explain it. These calls should say transparent plainly, with no change in behaviour.

In ScreenUtil, the branch that turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_TRANSLUCENT_NAVIGATION then calls setStatusBarColor(0) and returns. Zero is transparent in ARGB, so the code works, but the intent is hidden. The same pattern shows up elsewhere: in VideoTasksDialog, in several recyclerView and webView background setters, in the player shutter colour and in a text highlight colour. Some of those places needed comments saying that "0 is fully transparent".

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file that needs it. I prefer this over a project-level constant because the framework constant already exists and every reader knows it. Its value is 0, so behaviour cannot change, and there is no edge case beyond import conflicts. Where a comment only explained the zero, I'll trim it so it keeps the intent without the ARGB note. The other callers of these setters still need a look for the same literal. A test adds little here. A compile check plus a quick visual check that the status bar stays transparent is enough.